String sets that go through SPHelper do not come back the way they were stored. An item with a comma in it, such as "a,b", is read back with an extra space after the comma. This happens both through getStringSet and through the get-all map. Reading all values can also leak the cursor if processing fails partway. On top of that, saving or reading a string set before the helper has a context crashes instead of doing nothing or returning the default. Stored values should round-trip exactly, and these calls should not crash or leak.

When saving, each item of the set has its commas escaped to COMMA_REPLACEMENT. This is needed because set.toString() joins items with ", ". On read, the value has its brackets stripped, is split on ", ", and each piece gets COMMA_REPLACEMENT turned back into ", ". That restore is wrong. The escape replaced a bare comma, so the reverse must put back a bare "," or "a,b" comes back as "a, b". The same wrong restore appears in two places: getStringSet and the string_set branch of the get-all method. I'll fix both the same way. I am not changing the join/split format itself. Values already saved use it, and the escape already copes with commas inside items.

In the get-all method, the cursor is closed only after the do/while loop finishes, and only inside the moveToFirst branch. An exception during type parsing skips the close. I'll wrap the query processing in try/finally and close the cursor there if it is non-null. That also covers a cursor that is non-null but empty. I'm keeping the existing body as it is, just inside the try.

save(String, Set) and getStringSet use mContext directly. I'll return early from save when there is no context, and have getStringSet return def in that case. This probably matches how the other accessors already guard against a null context, but that needs a quick check.

Tests should cover a few cases. Saving a set like {"a,b", "c"} and reading it back through both getStringSet and the get-all map should return exactly those items. getStringSet with a null context should return def.